When a TDFTextView is inflated from an XML layout, tapping the row does nothing, and the view has no EventBus to post on. Only views built in code behave correctly. Layout-declared instances should respond to row clicks and use the default EventBus, the same as code-created ones.

Right now only the single-argument constructor `TDFTextView(Context)` assigns `eventBus = EventBus.getDefault()` and calls `initClickListener()`. The Javadoc above it says so outright: the two XML constructors do neither. Those constructors take `AttributeSet` and optionally `defStyle`, and layout inflation calls the two-argument one. So any TDFTextView declared in XML has a null `eventBus` and no row click wired. Anything that later posts through `eventBus` would probably hit a null reference, and the click never fires.

The fix is to make both XML constructors do the same two things as the code constructor. Chaining them through `this(...)` would be awkward because each must call its own `super` variant. So I repeat the assignment before setting `this.context` and the `initClickListener()` call after it, in each. That matches the order the code constructor probably uses, in case the listener reads `context`. I also update the Javadoc so it no longer describes the old split. A test should inflate the view with attributes and check that `eventBus` is non-null and that a row click is handled.